No test covers the HTTP layer. All the API endpoints go out through the shared HttpManager and its AdSyncApiService, but nothing shows that each call reaches the server under the right endpoint name, carries the right parameters, or that an ordinary success reply turns back into a result reporting success. A renamed path, a mistyped parameter or a broken base-URL override would only show up against a live backend. I want a unit test that runs every service method against a local server and checks what actually arrives there.

HelpersTest's setUp starts the Host helper at an unreachable local address and builds a Robolectric activity. The existing tests cover dialogs, toasts and result handling, not the network path. AdSyncApiService declares about a dozen calls: checking, ad list, CPI, packages, Vungle, points, app lifecycle events, keys and the integrity token. HttpManager builds and holds the Retrofit instance behind them as a singleton. Nothing currently exercises that pairing, so the request paths and parameter names are only as correct as the annotations look.

I'll go through the real singleton rather than build a fresh Retrofit in the test. I point it at a MockWebServer with HttpManager.setBaseUrl and then take getInstance().getApiService(). That way the test covers whatever converters and client settings HttpManager really uses, and it also checks that changing the base URL takes effect. I need a server whose replies are keyed by endpoint name and which records each incoming request as a string starting with that name followed by its parameters. I'll get this from Host, which already backs these tests, by passing in an answers map and a sent list; that helper probably needs a look or an extension so it can do this. Every endpoint is answered with Host.ok(""). Each call must then deserialize into its BaseResult subtype with getResult() true, which checks the response mapping for all of them.

The calls run synchronously with execute(), one after another in a fixed list, so the recorded requests arrive in the same order as the endpoint names. I index the two arrays together. I shut the server down before looking at the list, so every request is recorded by the time I assert. Checking every parameter on every request would be noisy. I pin only a few that matter: the get_checking parameters including the integer age, the set_packages parameters with a numeric count and the "010" result string, and how get_key and get_integrity_token place their parameters right after the endpoint name. Every assertion on the recorded requests carries the recorded string as its message, so a failure shows what the server actually saw.

Elsewhere, the StartAdSyncList dump labels rows from a fixed array of view-type names, in AdAdapter's order, instead of holder class names. That is a readability change to its printed output, not part of the network coverage. The new test itself should pin down three things: every declared endpoint is reachable through HttpManager after a base-URL override, each request lands under the expected endpoint name, and the sampled parameter encodings stay the same.